The layout binding classes use unclear method names, so it is hard to tell which call requests a rebind and which one performs it. These bindings also don't say how they respond to variable or field-change calls. Standard, readable names and explicit answers to both calls are wanted so the classes can be read and kept up.

Today the constructor of BookDetailBinding calls markDirty, which sets dirtyFlags to 1 under a lock and then calls a method named প outside the lock. Another overridden method, ষ, resets dirtyFlags to 0. From how they are used, প asks for a rebind and ষ carries it out. Those names say nothing to a reader, and markDirty doesn't match the usual data-binding vocabulary. I'm renaming them invalidateAll, requestRebind and executeBindings, matching the roles they already play. I'm leaving the lock scope and the flag values as they are.

The same pattern runs through the sibling bindings: SectionTitleBinding, CompletedBookBinding, SkipHintBinding, LoginBinding and others. All of them need the same renames, and their comments that mention the old names need updating too. None of these layouts declare variables, so setVariable returns false and onFieldChange returns false. The base class declarations probably need renaming to match, and other callers still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable rejects any id.